On the receive-order map there are three problems. The 详情 button on the order bar does nothing, so the driver cannot open the order's details from it. Each new search adds its order marker and driving route on top of the old ones instead of replacing them. A tap on the order marker, which sits at the same point as the route's start, does not reliably show the order's product and location. All three should work: the button opens the order, a search replaces the map's contents, and the tap shows the order.

In ReceiveOrderActivity the click handler opens IWantOrderActivity only for rel_order, which is the whole order bar. The bar's own 详情 button, iv_to_near_order, has no case in that handler, so tapping it is silently ignored. The smallest fix is to let iv_to_near_order fall through to the rel_order branch, so both share the same ismore check and build the same "order" bundle. I will move the existing test from clicking rel_order to clicking the button, because the button is what a driver actually presses.

isbaiduMap calls initOverlay, and that probably adds markers without clearing the ones already there. So a second search stacks a new order marker and route onto the old ones. I want one routine that first clears the overlays and route, then draws the current result, and isbaiduMap should call it instead of initOverlay. Other places that draw overlays still need a look to make sure they go through the same path. One edge case matters here: the route's start marker sits on the order's own spot. A tap there has to reach the order marker's listener, not the route marker, so the drawing order or the hit handling probably needs adjusting.

The test should search twice and wait until the map has exactly three children again: one order marker plus the route's start and end. It should also check that the first search's marker view is no longer in the map. Next it advances the clock and sends a real down/up touch at the marker's centre, instead of calling performClick. That way the touch path and any overlap are exercised. Finally it asserts that "产品：书本   所在地：长沙市五一广场" appears on screen.